The StatusPrinter class in package cn.talrolor.make.beflu9961 has twenty static methods, printStatus01 through printStatus20. Each takes a String array it never reads and names it with the bare letter s. Other printer and activity classes across the project use a mix of names for the same unused parameter: str, msg, stArr, test, srgs, mapper, permits, parser, vargs, otime. Readers should be able to see at a glance that these are conventional string-array parameters. The wanted outcome is one consistent name throughout, with the Javadoc matching it and no change to behaviour or output.

Every method in this StatusPrinter, printStatus01 through printStatus20, is public static, takes a String array named s, and prints the literal "Dpmdpk3542" with System.out.println. The parameter is never read. The only method Javadoc, on printStatus01, says that s is never read, so a null or empty array gives the same output. The single letter is not wrong, but it tells the reader nothing, and it differs from the sibling classes, where the same unused array is called str, msg, stArr, test, srgs, mapper, permits, parser, vargs or otime. That spread suggests the names were picked arbitrarily, one per file.

I want one name everywhere, and args is the obvious choice: it is the Java convention for a String array in a main-like signature, so anyone will read it correctly. I could remove the parameter entirely since nothing uses it, or fold the twenty identical bodies into one helper. Both would change public signatures or structure. Callers outside this class would need updating, and that goes well beyond tidying. A rename changes no signature as Java sees it, because parameter names are not part of a method's identity. It therefore breaks no call site and is the smallest fix for the actual complaint.

The edge case is documentation. The Javadoc on printStatus01 names the parameter, so it has to say args too, or it will describe a name that no longer exists. Other files have the same problem: the DummyActivityC comment mentions srgs, and the Javadoc in Counter, ShortPrinter and Notifier mentions mapper, permits and parser. Those need the same edit in the same pass. Code that reflects on parameter names, or is compiled with -parameters and relies on them, would notice the change. That probably doesn't exist here, but it is worth a quick search.

No behaviour changes, so a test only needs to confirm that each printStatusNN still prints "Dpmdpk3542" followed by a line separator when given null or an empty array. Capturing System.out around each call covers this. It would also catch any accidental edit to a literal while touching the twenty near-identical methods.